The mall screens each hard-code their own API base URL. The hosts and schemes differ from screen to screen: some use http, some https, and several different domains appear. Requests are inconsistent, and switching environments means editing many classes. All mall requests should use one shared, centrally configured base URL.

In RightSelectTypeDialog, initData builds a Novate client with a literal base URL using plain http and a host of its own. The same builder pattern is repeated across many activities, fragments and utilities, and each has its own literal URL. Those literals disagree on scheme and host, probably from being copied and edited by hand over time. So a dialog can talk to a different server than the list screen that opened it, and changing environments is error-prone.

The code already has com.alveren.core.http.HttpUrl, so I'll point every mall client at one shared mall constant there. Non-mall paths, like the update check in RequestCommonUtil, get the general home constant instead. Keeping the builder calls otherwise the same avoids touching logging, cache or timeout behaviour. A per-class override would bring the drift back. I still need to confirm the constant keeps the trailing slash and the mall path, since Retrofit-style base URLs need it. A check should assert the dialog's requests resolve against that single base.